The reservation fragments are hard to read and maintain. ReservationDetailFragment extends a class named only `ae` and overrides a cluster of methods all called `a`, plus `b()`. It calls helpers like `g()`, `h()`, `j()` and `c(true)` whose purpose you can only guess from comments. Sibling fragments have the same problem, and some comments point at lifecycle methods by those one-letter names. The fragments should be written against the support library's documented `ListFragment`/`Fragment` API, with the usual lifecycle, menu and accessor names, so a reader can follow them and build against the normal library.

Right now ReservationDetailFragment extends `ae` and overrides seven callbacks under unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates the detail layout. `a(Activity)` checks that the host is a ReservationActionListener. `a(Bundle)` enables the options menu through `c(true)` and loads the reservation named by the "reservation_id" argument read via `g()`. `a(Menu)` hides the dial-in item when the TelephonyManager obtained via `h()` reports PHONE_TYPE_NONE. `a(Menu, MenuInflater)` inflates the menu. `a(MenuItem)` dispatches the actions and shows the delete dialog with `.a(j(), "tag")`. `b()` resets the listener to the no-op default. The behaviour is fine; the problem is that none of it can be read without the comments, and six overloads of `a` differ only by parameter type.

The fix is to name each override and call by its real support-library counterpart. That gives onCreateView, onAttach, onCreate, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected and onDetach. The calls become setHasOptionsMenu(true), getArguments(), getActivity(), getFragmentManager(), and `show(...)` on the dialog fragment. The superclass becomes ListFragment. I could argue the detail fragment should really extend plain Fragment, since it inflates its own layout. But the list fragment uses the same superclass and treats it as ListFragment (setListAdapter, getListView). Changing the base type here would be a behaviour change rather than a renaming, so I keep it and leave that question for later.

Another option is to leave the names and improve the comments. The file already carries a comment per method, and that has not made it readable. Comments also cannot protect against binding to the wrong overload. With real names, the existing @Override annotations become checks: a mismatch with a genuine ListFragment method fails compilation instead of silently not being called.

The risky part is the mapping of overloads. `a(Menu)` must become onPrepareOptionsMenu and `a(Menu, MenuInflater)` onCreateOptionsMenu, not the other way round. `a(Bundle)` here is onCreate, because it calls setHasOptionsMenu and loads data before any view exists. In InstantConferenceFragment, by contrast, `d(Bundle)` is onActivityCreated and `e(Bundle)` is onSaveInstanceState. I must also keep every `super` call pointing at the renamed method. That applies to super.onOptionsItemSelected in the fallback branch and to super.onDetach before the listener reset, so unhandled items and detaching still reach the base class.

Several other files need the same treatment. ReservationListFragment gets onListItemClick, getListView(), onViewCreated, setListAdapter and getActivity(). InstantConferenceFragment gets setArguments and the lifecycle names, and its comments citing d(Bundle) and e(Bundle) must be reworded to the new names. ReservationParticipantsFragment uses Guava through `com.google.a.a` names, which become Preconditions and Strings.isNullOrEmpty. It also calls `h().e()`, which becomes getActivity().getSupportFragmentManager(). There are probably more fragments elsewhere. I still need to check that the project's support library and Guava dependencies actually expose these names, since the code will no longer compile against anything else.

A test should pin the lifecycle, because that is what a mis-mapped override would break. Attaching the detail fragment to an activity that is not a ReservationActionListener must throw IllegalStateException. onCreate with a "reservation_id" argument must load that reservation. On a device reporting PHONE_TYPE_NONE, the dial-in item must be hidden. Selecting edit, dial-in or remove must reach the listener or show the delete dialog, and an unknown item must fall through to the superclass. After onDetach, menu actions must go to the no-op listener rather than the departed activity.